The end-to-end launcher tests carry journey numbers in their names and class comments: test methods such as j31ListAndSearch or j4TheEventListShowsTheServersEventsAndRefreshes, and comments opening with "J31–J34:". Those numbers point to an outside numbering that a reader cannot look up from the code. They also break or mislead as soon as journeys are added, split or reordered. Each test name and class comment should say only what the test checks, with no sequence number.

In the booths test class, the Javadoc opens with "J31–J34:" and the four methods are j31ListAndSearch, j32FilterByHallAndCategoryThenClear, j33HallMapsToSwitch and j34DetailAndItsPlaceOnTheMap. The start-flow tests (j1–j4) and the H5 seminar tests (j70, j71) follow the same pattern. The prefix adds nothing the descriptive part doesn't already say. It ties each name to a numbering kept somewhere other than these classes, so renumbering would mean renaming methods for no behavioural reason.

I'll drop the prefix and lower-case the first letter so the names stay valid camelCase, for example listAndSearch and hallMapsToSwitch. I'll also remove the "Jn–Jm:" lead-in from each class comment and keep the rest of the sentence. The other obvious option is to keep the numbers and document the scheme somewhere. That still leaves names that go stale, so I'd rather remove them.

This is a rename only. Test bodies, assertions and the runner annotation stay as they are. I still need to search for anything that selects tests by these names, such as Gradle filters, CI configs, or another test calling them. StartFlowTest's static helpers tapStart and skipVideo are used from H5SeminarTest, but those aren't @Test methods and I'm not renaming them. I also need to check the test classes not covered here for the same pattern, so the whole suite stays consistent. Nothing new needs testing: the suite should just run the same tests under the new names.